Logging in the app goes through several separate `Logger` wrappers that live in different packages and name their methods differently: `error`/`warn`/`info` in one place, `log` or `i` in others. Output is inconsistent, and anyone reading the code has to work out which wrapper a file uses. We want one logging utility used across the codebase, HomeActivity included, with no change to what gets logged or to how intent handling behaves.

In HomeActivity, `handleIntent` logs through `app.tools.util.log.Logger`. It calls `Logger.error` when the intent is null, `Logger.warn` when `notifyTypeStr` or `sessionTypeStr` fails `toInt()`, and `Logger.info` when the session id or type is missing. The other files being migrated point to the same project-wide choice, blankj's `LogUtils`, so here I import `com.blankj.utilcode.util.LogUtils` and map error to `LogUtils.e`, warn to `LogUtils.w` and info to `LogUtils.i`. Each call keeps its level and message text. I could have repointed the old wrapper or left this file alone, but the goal is one logger everywhere, and a leftover wrapper import would keep the split alive. The control flow must not move. Each early `return` after a failed parse stays exactly where it is, so an invalid notifyType or sessionType still aborts handling.

One spot is unchanged: the unsupported-sessionType branch still uses `Log.w(TAG, ...)`. That call is outside this migration and can be left for a later pass. These `LogUtils` calls pass only a message, with no tag argument, so any tag shown would be LogUtils' default. Whether that matters for log filtering probably needs a check. Tests for this are thin, since logging isn't asserted. The useful check is that `handleIntent` with a null intent and with a non-numeric notifyType or sessionType returns early without crashing, and that the project compiles once the old `Logger` import is gone.